Several small guide and message-box problems need fixing, each with a regression test. In the RPG guide, an *ISO time sample taken in the afternoon should show the 24-hour clock, so 3 pm begins with "15.". When a page has used up every mnemonic, asking for another should return a blank character. The yes/no message box also misbehaves. Setting its title before it has ever been shown should work, and that title should stay for the next yes/no question. Closing the box with its "X" should answer OK, not repeat the answer from the last time it was used.

Today the yes/no box keeps its state between calls. showYesNo sets the icon labels and then calls window.show() without clearing buttonPressed, so closing with the window's "X" probably returns whatever button was pressed last time. A "Replace?" prompt answered Yes once would be taken as Yes again when the user closes it. setTitle calls window.setTitle directly, so calling it before the window has been built probably fails on a null window. My fix is to call init() first in setTitle when window is null, and to set buttonPressed to MSG_OK just before show(). That way closing without a button means "no answer". This also matches the OK result the task asks closing to give.

I am leaving the title handling inside showYesNo alone. What matters is the behaviour the user sees: the first box shows the default "Error Message" title, and after setTitle("Confirm") the next yes/no box shows "Confirm". I still need to check whether showYesNo changes the title itself. The test will pin the outcome either way. Testing a modal, synchronized showYesNo means something has to answer the box from another thread. I am writing a small answer helper that starts a thread and uses waitFor to find a showing Dialog among Window.getWindows(). It records the dialog's title, then either sends an ACTION_PERFORMED to the first AWT Button, which I expect to be Yes, or sends a WINDOW_CLOSING event. If no dialog is up yet it throws, so waitFor retries. The test then expects MSG_YES, then MSG_OK, and the titles "Error Message;Confirm;".

For the time sample, the check is that a T - Time field with *ISO shows a sample starting with "15." in the afternoon. The sample comes from the current clock, so I change the default TimeZone to a SimpleTimeZone whose offset is computed from the hour formatted in the current default zone. I restore the zone in a finally block so other tests are not affected. I read the sample from the fourth JLabel inside the GuideRPGTimFmt component after picking the format in the fourth JComboBox. The part of GuideRPGTimFmt that builds the sample probably needs a look, in case it uses a 12-hour pattern.

For mnemonics, the test calls getUniqueMnemonic("Fee") 40 times on one page. That is far more calls than the word has distinct letters, so the page eventually runs out, and the last result must be ' '. The edge case is exhausting not just the word's own letters but every fallback the method tries. I need to check that it ends with a blank instead of looping or throwing.

Two small slips in the file-entry code get fixed alongside this. The browse action should start from the path string it already has in s, not re-read field.getText(). An empty file name in verifyFile should point the error at fileEntry, not pathEntry. These are outside the tests here, so I am checking them by reading the code.